The job tests press buttons in a way no user could. A test can fire a view's click handler directly even when the view is disabled, hidden, detached or covered by its parent's state, so a passing test does not prove the app works. Today every press in the shop, editor, wallet, VIP, composer and settings tests goes this way. I want every press in these tests to behave like a real finger: it should fail loudly when the target could not actually be pressed, and otherwise trigger the same handling a real tap would.

Every press in these job tests ends in View.performClick(). That includes the dress shop's item rows and the "my wear" tab, the confirm dialogs, and the space editor's save button. It also covers the wallet and VIP pay buttons, the composer's add, send and timing buttons, and the settings switches. performClick() calls the attached OnClickListener and little else. It does not check whether the view is enabled, whether it and its ancestors are visible, or whether it is attached to a window that is showing. So a test can "tap" a disabled pay button or a confirm button in a dialog that has already closed, and still pass.

MoneyJobTest's secondPaymentWhileOneRunsIsRefused shows the gap. It asserts payButton.isEnabled by hand before its second press, because nothing else would catch a disabled button being clicked. That guard belongs in the act of pressing, not in one test that happened to think of it. Scattering isEnabled and isShown assertions before each call would be the other route the code suggests. It would be easy to forget and would clutter every helper like shopWithItemTapped, tapItem or pickTime.

I intend to write one shared test helper as an extension on View and call it everywhere performClick() is used now. Before pressing, it should fail with a clear message if the view is not enabled, not shown, or not attached. Then it should deliver the press the way a finger would, rather than calling the listener directly. I still need to check how the app's click handling is built, whether there is a debounce or a custom listener like the one SmoothClickCheckBox's fl_frame suggests. A real touch sequence may interact with that, and the helper must go through the same path users hit. It probably also needs to idle the main looper afterward, since the handler may post work. The tests already wait with JobEnv.waitFor and until, so I should not add waits they don't need.

The edge cases are in the odd targets. RecyclerView itemViews come from findViewHolderForAdapterPosition after the tests wait for layout. Those should be attached and shown, but the helper's checks will confirm it. Views inside dialogs, like ConfirmCenterDialog's tv_confirm, CashBottomDialog's tv_pay, ThemeChooseDialog's tv_dark and the time picker's confirm TextView, live in a separate window. The visibility check has to walk that window's hierarchy rather than the activity's. The settings switches are pressed through an inner fl_frame, so that frame must itself be clickable and enabled, not just its parent box. EditText setText calls stay as they are, since typing is not a press.

The change spans DressJobTest, MoneyJobTest, OwnSpaceJobTest, ComposerJobTest and probably other job tests that press views. Every performClick() there moves to the helper in one pass, so no test keeps the weaker press. The helper should sit where all these test classes can reach it, likely beside JobEnv. The manual isEnabled assertion in the second-payment test can stay as documentation, though the helper now covers it.

The tests should pin down that the existing scenarios still pass with real presses. The saved title and description should reach the server, an empty title should be refused with szone_topic_empty, and both wears should be saved. A paid order should grant VIP, a second payment while one runs should be refused, and the theme should switch to dark. If any scenario had relied on clicking something a user couldn't, it will now fail, which is the point. I'd also like a small check that the helper throws on a disabled or gone view, so the guard itself can't quietly decay.